The "login/register succeeded" result code 11 is a bare number, repeated in the login screens and in every fragment's onActivityResult. Nothing ties these uses together, so changing or searching for it is fragile. Give it one shared, named definition that all callers use.

In SpecificCmtFragment, onActivityResult reloads when request code 10 comes back with result 11. The 11 means that LoginAndRegisterActivity finished with a successful login. LoginFragment sets its resultCode to 11 on success, and the activity only forwards the result when it is 11. The same literal 11 appears in many fragments: Home, CircleDynamic, DebutDynamic, SpecificTopic, SpecificCircle, Search, My, Im, CircleJoin, and others. None of them refers to a shared source, so a typo or a single change would silently break the reloads.

I'm putting the value on JumpUtils as RESULT_FROM_LOGIN_REGISTER_ACTIVITY. JumpUtils is probably already where these screens are launched from. A private constant in each fragment would just repeat the problem. I'm leaving the request codes and the other result codes, such as 19 and 13, as they are. They are per-caller or unrelated, so folding them in here would widen the change.

The constant has to stay 11, or the match between producer and consumers shifts. ImFragment needs the JumpUtils import, and the other files may need one too.

A test should check that a successful login returns the constant to the caller, and that request 10 with that result triggers onReload.